The transaction list fragment no longer builds. The modules it depends on have renamed or moved several things: the analytics source, the persistence models, the menu controller, the navigation listener, the presenter state type, the filter navigation goal, the category selection mode, and several members on the presenter, parking store, screen settings, filters activity and navigation host. I want the fragment updated to the current APIs so the app compiles again. Behaviour must stay the same: filter routing, tagging, categorisation cleanup and close handling.

Right now the fragment refers to names that the current modules no longer provide. It imports FinancialPlanSource, SITFinancialPlan, SITTransaction, TransactionListMenuController and NavigationListener from packages that no longer hold them. It calls setMenuHandler, setFragment and createPresenter. It passes presenter arguments such as progressToolbarController, analyticsTracker and parkingTicketStore. It clears and parks ids through parkingTicketStore.clear and park. It overrides onNavigate, reads screenSettings.filterTypes, calls FiltersActivity.IntentFactory.createIntent, and closes with navigationHost?.close(). Nothing here is wrong in logic. The names have simply drifted away from what the rest of the project exposes.

I want to keep the fragment body as untouched as I can. So I'll import the current types under the old local names: FinancialPlanScreen as FinancialPlanSource, Transaction2 as SITTransaction, TransactionListMenu as TransactionListMenuController, Navigator as NavigationListener, and TransactionListState as TransactionListPresenterState. The inner TransactionListNavigationListener, the casts to List<SITTransaction> and the menu cast can then stay as they are. I could rename every usage instead, but that spreads the edit across the whole file for no gain. SITFinancialPlan gets aliased to BankAccountRecord, which is already imported under its own name. Two names for one type is odd, and I should check that nothing relies on them being different types. FilterNavigationGoal and CategorySelectionMode are now nested, so their imports need the enclosing classes.

Where members were renamed, I have to edit the calls directly. Menu handling becomes the menuHandler property, fragment wiring becomes the fragment property, and the presenter is assigned rather than passed to createPresenter. The parking calls become dataParkingLot.removeTicketsForProcess and storeForProcess. The tag editor's argument becomes forExistingTransactionIdsParkingTicket. The navigator override becomes navigate. The account filter check reads additionalFilters, and FiltersActivity.createIntent is called directly.

The presenter constructor needs the most care, because several arguments change their source as well as their name. The action bar controller comes from refreshHandler!!, the fab from fab, and the alert queue from infoAlertQueue. The restored state comes from getPresenterState(savedInstanceState) instead of a highlighted id. realmWriter is fed from injector, which looks strange, and I need to confirm that it really is the writer the presenter expects. The comment above the constructor still talks about progressToolbarController being null, so it should probably mention refreshHandler instead.

The close handler worries me. "NAVIGATE_CLOSE" would call navigationHost?.replaceCurrent(), and I need to confirm this still closes the screen rather than swapping it for another. The account-filter rule must stay exactly as it is: the dedicated screen opens only when there is exactly one additional filter and it is AccountTransactionFilter. The flag passed to it stays the negation of isDefault, defaulting to false, so any filter that is not an account filter passes true.

For tests, I want to check a few things. The categorisation ids should be removed after every activity result, including a cancelled one. A screen whose only extra filter is AccountTransactionFilter should open the account filter screen, and any other screen should go to FiltersActivity. Tagging should hand the editor the parking ticket, not the raw list. The presenter should also receive the restored state from the saved instance bundle.